ExportActivity, like several other activities in the app, clutters its subscription and dialog code with explicit downcasts that add nothing. Each time it reads the scope from a lifecycle-bound ScopeHolder it writes `(Scope) holder.scope`, and it writes `(AlertParams) builder.params` when building the wallpaper-choice dialog. These casts make the code noisier and suggest that the fields hold some looser type, which misleads readers. The wanted outcome is that the activity reads these fields directly, with exactly the same behaviour, matching the cleanup being done across the other activities.

Today ExportActivity runs the same pattern in several places. It builds a source, binds a ScopeHolder through LifecycleScopes.bind with ON_DESTROY or ON_PAUSE, creates a consumer or action, and reads holder.scope through an explicit `(Scope)` cast before wrapping it in ScopedSingleObserver, ScopedObserver or ScopedTimerObserver. The wallpaper dialog does the same with `(AlertParams) builder.params` before setting items, itemClickListener and checkedItem. The same kind of cast shows up in the companion activities: InputActivity, ArchiveActivity, DownloadFontActivity and MainActivity cast scope, params, adapter.items, the database handle and the binding's views.

The casts only compile cleanly without a cast if the declared field types already match, meaning ScopeHolder.scope is a Scope and the builder's params is an AlertParams. I need to confirm those declarations before dropping anything. If a field is actually declared as Object or as a supertype, removing the cast becomes a compile error. I should not widen field types just to make the cleanup pass. So the fix is purely local. I delete the redundant casts and leave every field, constructor and subscription call as it is. The alternative of introducing typed accessor methods on ScopeHolder would be more code for no gain, because the field is already typed.

On edge cases, the surrounding try blocks that catch NullPointerException stay. A redundant reference cast never throws, and assigning a null scope behaves the same with or without the cast, so nothing moves in or out of those handlers. Both lifecycle events stay exactly as they are: ON_PAUSE for the timer path and ON_DESTROY for the export and wallpaper paths. The other properties stay untouched too, including the consumer indices, the observeOn and subscribeOn scheduling on the background and main threads, and the 120L timer delay. ExportActivity's imports probably need no change, since Scope and AlertParams are still named as local variable types. In the other files the now-unused imports, such as DatabaseHandle, DialogParams, SwipeRefresh, AppBar and RecyclerView, are dropped alongside the casts.

Testing should show that nothing observable changes. The project has to compile with the casts gone, which proves the field types really are Scope and AlertParams. The export flows should still deliver their results to ExportConsumer and ExportResultConsumer on the main thread and dispose on destroy. The wallpaper dialog should still show the wallpaper_flag_list items with the stored wallpaperFlag preselected. The paused timer should still fire its IndexedAction unless the activity pauses first.